On the route recording screen, the saved-routes and accuracy chips are wired to each other's actions, so tapping one does what the other should do. When a tracking session is running, the wrong chip is dimmed and blocked. Each chip should run its own action, and only the intended chip should be disabled while tracking.

Right now the setup in onViewCreated gives clSavedRoutesChip the handler `clickListener(7)` and clAccuracyChip `clickListener(8)`. setStopButtonEnabled, which runs with `!isTrackingSession`, toggles isClickable and isFocusable on clSavedRoutesChip and sets its alpha to 1f or 0.45f. Both mistakes come from the same mix-up between the two chip bindings. The handler indices belong the other way round, and the enable/disable logic belongs on clAccuracyChip. I'll swap the binding references and leave the dispatch indices and the alpha values alone. Remapping inside the click dispatcher would only hide the mismatch. The KDoc still calls the target "the history button", and it's unclear how that name maps to these bindings, so I should check the layout and probably reword it.

This goes in alongside the change that lets saveRouteWithTrack pass a route's stops into GPX writing. That part takes a `stops` argument that defaults to an empty list, so existing callers keep compiling. A test should check that with a tracking session active, clAccuracyChip is not clickable or focusable and sits at 0.45 alpha, while clSavedRoutesChip stays fully enabled. It should also check that tapping each chip triggers the action with index 7 for accuracy and 8 for saved routes.